EntranceCheckActivity no longer builds. The routing contract it implements now declares the routing path, routing intent and context as Kotlin properties. The old getter-style overrides do not match that. The activity also pulls its permission collaborators in through the Android-specific Koin injection extension, which no longer fits how this module resolves dependencies. It needs to compile again and keep behaving the same at the entrance check.

Today the activity overrides getRoutingPath, getRoutingIntent and getContext as functions. They return "/SwingCamera/EntranceCheck", the activity's intent and the activity itself. The interface it implements appears to have moved these to Kotlin properties, so those overrides probably no longer compile. I'll turn them into read-only properties with custom getters and keep the same values. routingIntent has to stay a getter rather than a stored value, so it always reflects the current intent and is never captured once at construction. getIsGoSettingForPermission stays a function for now.

For the collaborators, I'll drop org.koin.android.ext.android.inject. The activity is already a KoinComponent and imports get. So I'll resolve PermissionInterceptor and PermissionController (the latter with parametersOf(this)) inside lazy blocks through the component's get. Lookup stays deferred until first use, as before. It's worth checking that the Koin modules still bind both types, since the new service gets its equivalents through Hilt. A test should confirm the routing path string and that the controller is created with the activity as its parameter.